BackgroundTaskCoroutine does not build. Many of its numbered tasks cast their target to receiver types, blocks and collectors that have no declaration in the project. Examples are the list view model for task 3, the scoped block for task 7, the search view model for task 9, the selection controller for task 10, the pointer-input node for task 11, and the collectors for tasks 15 and 19. Task 18 also calls a settings helper that isn't there. Every task should resolve against real types and keep doing the same job, so the class compiles and its callers can rely on it.

BackgroundTaskCoroutine is one suspend body that switches on `index` and casts `target` to whatever that task needs. Tasks 5, 6, 8, 12 and the `else` branch are fine. Most of the others name types I can't resolve. Task 3 runs a `ListQueryBlock` through `runInScope` and casts the result to an `ArrayList`, then posts to `ListStateViewModel.listState`. Task 7 wraps a `DefaultHandler` in `ScopedBlock`, and task 9 reads `SearchV2ViewModel.pagingData`. Task 10 goes through `SelectionController`, and task 11 through `SuspendingPointerInputModifierNodeImpl.pointerInputEventHandler`. Task 15 collects into an `ItemList` with a `ValueCollector`, task 16 casts to `SuspendAction`, and task 19 uses `EventCollector`.

I could declare each missing name as a stub. I'd rather give each receiver a small interface named for its role that carries only the members its task touches. `LocalListHost` gets `listState` and a suspending `queryList()`. `SearchPagingHost` gets `pagingData`. `SelectionSource` gets `listener` and `currentSelection()`. `FlowObserver.source` becomes an `InteractionSource`. Task 3 then calls `queryList()` directly instead of running a block and casting an untyped result, and the smart cast lets it post to `target.listState`. Task 7 gets `GestureScopedBlock`, which just calls `handler.handle(scope)` inside `coroutineScope`. For task 16 a plain `suspend () -> Any?` cast is enough, so I don't need another interface.

Where a collector or helper can be shared, I'll share it. Task 15 collects `source.interactions` into a fresh `ArrayList` through `ViewEventCollector(collected, 1)`. Task 19 uses the same class with `(activity, 12)`, so I need to check that its constructor really accepts both shapes. Task 18 should save the language through `LanguageUtils.saveLanguage` and then switch to `Dispatchers.Main` running `UserSessionCoroutine(2, 15, null)`, cast to a `suspend CoroutineScope.() -> Any?`. I still have to confirm both of those exist with these signatures. Task 4 changes from a data source fetch to `UriResolver.dispatcher.getMeasurementApiStatus()`, and that receiver needs the same check.

Task 11 is the subtle one. The handler, now `pointerInputHandler` on a `PointerInputNode`, has to be the `with` receiver so that `invoke` resolves in its scope. The call only resolves if the node is seen as a `PointerInputScope`, hence the new import and the explicit cast. If a node doesn't implement that interface, the cast throws at runtime rather than failing the build, so I need to check `PointerInputNode` and its implementations. Task 9 has a similar dependency. `SearchResultCollector` casts its screen to `SearchResultSink`, so `SearchV2Activity` has to implement it, and `SearchV2Activity`'s `mViewModel` has to actually be a `SearchPagingHost`.

Some behaviour must not move. Task 3 still posts one `ListDataUiState` with `isSuccess` and `isRefresh` true. Task 10 still calls the listener only when `currentSelection()` is non-null, with the pair's two ends. Task 18 still deletes both cache keys, `KEY_API_ROOM_GIFT_LIST` and `KEY_API_CHAT_GIFT_LIST`, before saving the language and switching to Main. Task 15 still builds a new list on every call, so two runs never share results.

Tests should drive the class by index with fake receivers. For task 3, check the posted state holds exactly what `queryList` returned. For task 10, a null selection should leave the listener untouched and a pair should reach `onSelected` in order. For task 15, two runs should produce separate lists. For task 18, check the order of the cache deletions, then the language save, then the main-thread block. For task 16, a lambda target should be invoked once.